When a database upgrade script fails, the update rolls back but still returns normally, so callers believe the upgrade succeeded. The failure should reach the caller. Updates on an autocommit connection, such as the PostgreSQL upgrade session, must also work instead of breaking on the final commit.

Right now all scripts in DbaseExecutor's update run in one transaction and end with an unconditional connection.commit(). The catch block for SQLException attempts a rollback, prints any rollback failure, and then falls through to return posDataList. A failed upgrade therefore looks like a success to whoever called update. On an autocommit connection, which the PostgreSQL upgrade session probably uses, the explicit commit is likely to throw because there is no transaction open. That exception then lands in the same catch block and is swallowed too.

I guard the commit with connection.getAutoCommit(), since in autocommit mode each statement has already been committed. I rethrow e after the rollback attempt, so the original error propagates and is not masked by a rollback failure. The method presumably already declares SQLException, but that needs a check. The comment should describe the new behaviour. Tests should pin down two things: a failing script makes update throw after rollback, and an autocommit connection completes without commit being called.